The practice category tests check navigation and adapter contents, but never what the member actually sees. After picking the "Therapy" subcategory, the practices screen should be titled with that subcategory's name, and the categories screen should show the "all services" entry. The tests should assert both on visible text so that display regressions are caught.

Right now the helper opens PracticeCategoriesActivity through driver.next, expands group 1, taps "Therapy" and feeds the result back into the practices activity by hand with receiveResult. The final test then only checks that the available-providers adapter has one entry named Robin. Nothing confirms the title the member sees. I suspect the title is built from the PracticeSubCategory object itself, so it would not read "Therapy" until that entity's string form returns its name. Giving it a toString that returns the name seems the smallest fix, rather than changing every place that renders it.

For the test, driver.visibleTexts() probably reads from the driver's current activity. After driver.next the current activity is categories, and the manual receiveResult does not move it back, so I set driver.current to practices before the next check. I assert the all_services string on the categories screen, then that "Therapy" is visible once the filtered list settles. Other screen tests get similar visible-text checks.